In the instrument list-building loop of SwarmandalFragment, the local variable holding each instrument's display label is called `temp`. That says nothing about what it holds. Rename it so the loop reads clearly, and keep the labels shown in the spinner exactly as they are today.

When `audioInstruments` has entries, the loop takes each instrument's `getName()`, upper-cases the first letter, turns the underscores after it into spaces, and adds the result to `stringList`. The comment gives the example of "deep_drone" showing as "Deep drone". The work itself is fine. The only problem is the local `temp`, which reads like scratch storage rather than the instrument's name that it actually holds. Calling it `name` makes the loop match the comment and the `getName()` call.

This is a pure rename inside one loop body. The substring and replaceAll calls stay the same, and so does the order items go into `stringList`, so the output cannot change. I'm reassigning the same variable instead of adding a second one such as `displayName`, which keeps the edit small. The variable is local to the loop, so nothing else in the project needs to change. Existing behaviour, such as the "Deep drone" formatting, should still hold, and no new test is needed.